The generated Dagger component for the "your team past projects" screen does not compile against the project's real libraries. Its imports point at packages with unclear short names, such as Ib.Provider, Va.DoubleCheck, Va.Preconditions and gc.CoroutineDispatcher. Its Apollo client types are written as c3.ApolloClient, which resolves to nothing on the classpath. The component needs to refer to the actual Dagger internals, the kotlinx coroutine dispatcher and the Apollo 3 client, so the module builds and the screen's injection graph can be wired. The sibling activity components share the same problem and need the same result.

Right now DaggerYourTeamPastProjectsActivityComponent imports Provider from Ib, DoubleCheck and Preconditions from Va, and CoroutineDispatcher from gc. It also spells the Apollo client as the qualified name c3.ApolloClient in twelve places. Those places are the provider fields provideLiveApolloClientProvider, provideLiveApolloClientWithAPQProvider, provideStubQLApolloClientProvider and provideStubQLApolloClientWithAPQProvider, plus the four nested provider classes that read the client from PunkApplicationComponent. None of these package names mean anything in this project. The body of the class already uses real Dagger idioms, such as Preconditions.checkNotNullFromComponent and DoubleCheck scoping, so the logic is fine and only the references are wrong.

The cause is simply that the type references don't match the libraries the project depends on. Provider, DoubleCheck and Preconditions belong in dagger.internal. The dispatcher is kotlinx.coroutines.CoroutineDispatcher, and the client is com.apollographql.apollo3.ApolloClient. The other generated components show the same pattern under different odd names: fv.h_2 where Preconditions belongs, fv.i_2 for Provider, wx.l0_2 for the dispatcher, yb.b_2 for the client. They move to the same real types, so this file should match them for consistency.

For the Apollo type I could keep a fully qualified name inline, swapping c3.ApolloClient for com.apollographql.apollo3.ApolloClient in each spot. That would be noisy across twelve occurrences. The only reason to qualify would be a clash with another class named ApolloClient among this file's imports. I don't expect one, but I should confirm before relying on the simple name. So I'll add a single import and use ApolloClient everywhere. That mirrors what the sibling components do. Where the import lands in the header doesn't affect compilation.

For Provider, I'm choosing dagger.internal.Provider over javax.inject.Provider because the fields are fed into DoubleCheck and factory create calls. Newer Dagger versions expect the internal Provider type there. This probably depends on the Dagger version in the build actually shipping dagger.internal.Provider, and I need to check that rather than assume it. The nested provider classes implement Provider<ApolloClient> and override get(). Their behaviour stays the same: each still returns the matching PunkApplicationComponent accessor wrapped in checkNotNullFromComponent. The CoroutineDispatcher fields keep their names. Only the imported type changes.

There is one edge case. The Javadoc above the live client provider still mentions c3.ApolloClient in prose. That is a comment and doesn't affect the build. Beyond this file, every other generated component carrying the same unclear imports has to be corrected in the same pass, because they share PunkApplicationComponent. One missed file will keep the module from compiling. The ones I know about are the review, service page and browse components. The builder calls there, such as h_2.b and h_2.a, become Preconditions.checkNotNull and Preconditions.checkBuilderRequirement.

As for testing, the main assertion is that the module compiles. Beyond that, a small instrumentation or unit test should build YourTeamPastProjectsActivityComponent from a fake PunkApplicationComponent. It should confirm that the injected dependencies resolve to the clients the application component supplies, and that the Apollo client is read only on the wrapper's first creation, as the DoubleCheck scoping implies. A second check is that a null client from the application component raises the Preconditions failure instead of passing null through.